The device page tests in this class bind a simulated device for each test's user. Today most of them do not pass a MAC address to the home helper, so the device's address is left to whatever the helper chooses by default. If that default can be an address that another test's user has already bound, a test can find its device already claimed and fail or behave differently depending on run order. Each test here should bind a device at an address no other test's user has bound, so the tests stay independent and give the same result in any order.

The private helper home takes a spu, a phone, a signedUp flag and an optional mac that defaults to null. It signs in the phone's user, connects and binds the device of that spu, and returns the device along with the home screen that shows its card. The T6 fan test, the desk test, the lamp test and the T6 calibration test all call it without a mac. What a null mac leads to needs a look in the helper body, but it probably means a default or spu-derived address that can be the same across tests, possibly across test classes too.

The likely trouble is that two tests for different users, or a test in another class, end up binding the same address. The backend or binding store then sees the device as already owned, and the test depends on which ran first. Instead of changing the helper's default, which other callers may depend on, I give each test here an explicit mac. That keeps the fix local and visible at the call site.

Each address encodes its spu and the phone's tail so it can be read back and is unlikely to clash: C0:5A:01:01:00:81 for the T6 under 13800000081, C0:5A:02:02:00:82 for the desk under 13800000082, and C0:5A:07:02:00:83 for the lamp under 13800000083. Both T6 tests use the same user and the same spu, so they share one address. That is fine because it is the same user binding the same device, not a second user taking it over. I also update the helper's doc comment to say that mac should be an address no other test's user has bound, so later tests follow the same rule.

No production code changes. I should check that the lines of this class I have not looked at, and other test classes, do not already use these addresses. The tests themselves pin down the behaviour, since each one should now pass alone, together with the others, and in any order.